The cover strip misbehaves whenever it is wider than its row of tiles, is resized, or gets a bad image. A tap before covers finish loading does nothing sensible. A tap past the last tile pushes the cursor off the tiles instead of choosing the last cover. After a resize the tiles and the selection get out of step. A file that fails to decode shifts every later cover, or crashes the load if it is first. The strip should only ever choose real tiles, keep each path matched to its picture, and stay correct through loading and resizing.

Right now the method that computes the tile rects appends one RectF per bitmap to mBitmapRectF and never clears it. Every call after the first leaves stale rects ahead of the new ones, so hit testing after a resize probably works against the old layout. Loading has a related gap. setImagePath decodes in a GlobalScope IO coroutine, then sets mBitmaps, recomputes mBitmapTotalWidth and calls requestLayout. When the view is match_parent and its size does not change, onSizeChanged probably never runs, so the tiles and cursor are never laid out for the new bitmaps.

The touch handling has two problems. onTouchEvent runs its whole DOWN/MOVE/UP logic even when mBitmaps is empty. A tap before the covers arrive then works against a list with no tiles and a cursor with no range. I will return super.onTouchEvent(event) in that case. The cursor is also clamped to getWidth() on the right. When the strip is wider than mBitmapTotalWidth, a tap near the right edge leaves the cursor over empty space past the last tile. The left bound of 0 already matches where the tiles start, so the right bound should be mBitmapTotalWidth. Then a tap past the tiles pins the cursor to the end of the last tile, which probably makes it choose the last cover, and the rate comes out as (total − cursor width) / total.

Decoding has its own faults. ImageUtils.getBitmap can probably return null, and the list of nulls goes straight into mBitmaps. bitmaps[0].width fails if the first image is bad, and a bad image anywhere else breaks the match between index and path, because mImagePath is allCoverPath itself. The existing comment also notes that allCoverPath is kept without copying, so the caller's later edits reach the callbacks. I will filter the paths and the bitmaps by the same null check. That keeps them aligned by index, and it gives mImagePath its own list. The size check on the first bitmap also needs a guard for the case where nothing decodes. I could substitute a placeholder bitmap for a failed decode instead, but that would put a tile on the strip the user cannot meaningfully pick.

For the layout I will clear mBitmapRectF at the top of the rect-building code. After loading, I will call onSizeChanged(width, height, width, height) directly on the main thread before requestLayout. That makes the tiles and cursor exist whatever the measure pass does. It seems simpler than forcing a size change or moving the layout code into onLayout, and if the size does change later, the normal callback still rebuilds everything from a cleared list.

A test should put a match_parent strip wider than its tiles into an activity. A tap before setImagePath must fire no callback. After loading, a tap at width − 1 must choose the last path. After a height change, taps near the start and at tiles − 1 must still resolve correctly, with the expected rate. A second test should add a file that is not a picture and have the bitmap factory treat invalid data as undecodable, as a device would. It should check that this file is left off the strip and that the other paths still line up with their tiles.